The click handler that opens an order detail screen by status builds its intent under a different numbered name in every branch (intent1 to intent7), although each one is used only inside its own branch. That makes the branches look less alike than they are. The comment saying unknown statuses do nothing also sits inside the status "8" branch, where it reads as if it described that branch. I want this block tidied so it is easy to read and the comment is where it applies. Which screens open, and what data they receive, must stay exactly as it is.

Today the click listener checks `status` against "6", "1", "4", "2", "3", "7" and "8" in an if/else-if chain. Each branch creates an Intent for its target activity, puts `idStr` in under "id", and calls `startActivity`. Only the "6" branch, which opens `OrderSucceedDetailsActivity`, also puts `isComment` and `returnStatus` in as "IsComment" and "ReturnStatus", as the comment above the chain explains. Both "4" and "7" open `OrderCancelDetailsActivity`, and "7" has its own short comment about refund closure. The handler behaves correctly. The trouble is only how it reads.

There are two problems. First, the local variable is named intent1 through intent7. Each is declared inside its own branch block, so there is no clash to avoid and the numbers mean nothing. Worse, they suggest the intents differ in ways they don't, which hides the one branch that really is different. Second, the note "Any status not listed here does nothing…" sits inside the "8" branch, between `putExtra` and `startActivity`. It describes what happens when no branch matches, so it belongs after the whole chain, just before the listener closes.

The fix is to rename every branch's variable to `intent`. Since each is scoped to its block, the same name is legal everywhere. The misplaced comment moves below the final closing brace of the chain. The code suggests a bigger rework: a switch on `status`, or a table from status to target class. Either would remove the repeated three lines, and it would make plain that "4" and "7" share a target. I am holding back on that. The "6" branch needs extra extras, so a table would need a special case, and a switch on a String, though it still compares through the same `equals` call as the chain, first dispatches on `hashCode`. That may or may not matter, and it would need a separate look. Keeping the chain as it is means I only change names and comment placement, and a reviewer can confirm that at a glance.

I need to keep the edge cases intact. The "6" branch must still carry all three extras, not just "id". The "7" branch keeps its refund-closure comment right next to its intent. The "4" and "7" branches keep their shared target class. No new `else` is added, so an unmatched status still launches nothing, which is exactly what the relocated comment describes. Nothing outside this listener refers to these local names, so nothing else needs to change.

A test should pin down the behaviour across the change. For each of the seven statuses, clicking should start exactly one activity of the expected class, and its "id" extra should equal `idStr`. For "6", "IsComment" and "ReturnStatus" must also match the incoming values. For a status outside the list, no activity should start. A Robolectric-style check of the next started intent would probably be the simplest way to assert all of this.